The observer callbacks in the period start date screens use unclear parameter names, argO and argArg, which make the code harder to read than it needs to be. Rename them to descriptive names in both activities so they read the same, and fold the network check's one-use temporary into the condition. Behaviour must not change.

This is a readability cleanup. In PeriodStartDateMainActivity, the web-link click handler stores the result of isNetworkAvailable() in a local boolean that is read only once. When it is false a toast with str_err_msg_no_network is shown; otherwise the tracked URL is built. I can call the method directly inside the if condition. The method is still called exactly once at the same point, so the order of the analytics event, the toast and the URL building stays the same.

The update(Observable, Object) overrides in this activity and in PeriodStartDatesActivity use argO and argArg. I'm renaming them to observable and data in both, so the two implementations match. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. The instanceof StatusEvent check and the status == 1 test that sets needsRefresh stay as they are. There is no new behaviour to test, so the existing tests should pass as they are.